The roster warnings view exposes `expanded` and `onExpandValueChanged` only as Kotlin properties. Kotlin callers written in setter-call style, such as `setExpanded(x)` or `setOnExpandValueChanged { … }` with a trailing lambda, do not compile. Both call styles should work and behave the same.

`expanded` is a Kotlin `var` whose custom setter calls `onExpandValueChanged` with the new value and then stores it. `onExpandValueChanged` is a plain nullable function property. Kotlin does not let code call a property's generated setter by name, so any code calling `setExpanded` or `setOnExpandValueChanged` as a method breaks. Renaming the properties would break everyone using property syntax. Instead I add real member functions with those names that just assign the property, so both forms work. A plain `fun setExpanded(Boolean)` would clash with the JVM setter the compiler already generates for the property. A `@JvmName` gives each function a distinct bytecode name and avoids the clash.

Each function delegates through the property, so the callback and the stored value behave exactly as with direct assignment. I move the view holder's bind to property syntax. I also apply the same treatment to the other custom views' setter-style properties. A test should check that `setExpanded(true)` fires the callback and updates `expanded` just as assignment does, and that the trailing-lambda form registers the listener.